The checkout tests each start their own stub API server and initialise the SDK by hand. This clashes with other test classes, because the API client keeps the first URL it sees. All tests in the module should share one stub server and one SDK setup.

Right now the checkout test helper `Sandbox` lazily starts its own `ApiStubServer`, sets the `qualeno.api.url` system property, and then calls `QualenoSdk.initialize` and sets `InitPreferences.apiKey` inside `activity()`. `CheckoutExample` starts yet another server. Since KtorAPI probably keeps the first URL it sees, whichever class runs first wins. The others then end up talking to a stub that no client points at. `TestApi.ready()` already handles the shared server and SDK readiness for `QualenoSdkTest`, so `Sandbox` should call that and drop its own server. That's simpler than adding more guards around the per-class servers.

The callers that read `Sandbox.server.url` need to change. `ThreedsBottomDialogFragmentTest` and `PaymentSheetTest` have to use `TestApi.url` for the 3DS paths. `CheckoutExample` should reuse an already-set property and fall back to starting its own server. Stopping a shared server at its end would break later tests. `QualenoSdkTest` shouldn't hardcode the tenant or environment any more, because the shared setup decides those. A test should pin that the first initialisation sticks, and that an error reply from the shared stub surfaces as `QualenoApiException`.